Plugins loaded by this process can't be reloaded while it is running. The only way to pick up a changed plugin is to restart the whole process. We want to be able to ask for a plugin to be reloaded by putting a request into the kernel database, naming the plugin. The plugin and every loaded plugin that depends on it should then be unloaded and loaded again in dependency order. The old instances should be shut down properly, including graceful workers. Requests naming a plugin that isn't loaded should simply be cleared.

Right now PluginLoading knows how to load a plugin. It resolves the plugin's deps through LoadedPluginEntity lookups and builds module layers on its parents. It can also compute `dependants(plugin)` transitively through PluginLoadingDependantsClosure1x1. Nothing ever takes a loaded plugin back out. Callers need a way to trigger that, and a database entity fits the rest of the kernel better than a new method. So the trigger is a PluginReloadRequest carrying a pluginName. It is probably defined alongside the other plugin entities and still needs to be checked there.

The watcher lives in PluginLoading itself. An init block launches a coroutine in `kernel + pluginsJob` that collects `kernel.db.states`, and on each state it handles every PluginReloadRequest present. Tying it to pluginsJob means cancelling that job stops the watching together with the plugins.

Reload works like this. Find the plugin by name. Take it plus its dependants and sort them by eid. Eids grow, so that sort gives the original load order, with each plugin after its dependencies. I capture the descriptors and sources before deleting anything, because the entities vanish afterwards. Then I cancel every layer's job. For layers that contribute a WorkerWithGracefulShutdown, I join the job so the graceful cleanup finishes before the new copy starts. Deleting only the root plugin should be enough, as long as dependant entities cascade through their deps references. The test expects exactly two entities afterwards, and that pins this down. After that I call loadPlugin for each descriptor in order.

If the name matches nothing, I skip the reload work. In both cases I delete the request so it isn't handled again. A remaining risk is that a request still in the state could be seen twice before its delete lands. That is worth keeping in mind.

The test loads "a" and then "b" depending on "a", and requests a reload of "a". It should check these things:
- the request is gone
- there are two new entities, with names a and b
- newB's deps are newA
- the old jobs are cancelled
- b's module layer has a's new layer as parent
- the graceful events run in the expected order
- only one WorkerEntity remains

A request for an unknown plugin should be removed and leave the loaded set unchanged.